The view-binding classes, LivePushPlayerActivity_ViewBinding among them, fill their fields through a helper called `Utils.f`. That name says nothing about what happens when a view is missing or has the wrong type. The bindings should name the required, type-checked lookup plainly, matching the `Utils.findRequiredView` call already used for click targets.

Right now the `LivePushPlayerActivity_ViewBinding` constructor assigns `slidingTabLayout`, `viewPager` and `livePushPlayer` through `Utils.f`. Each call passes the source view, an id, a "field '…'" description and the expected class. The description and the class argument suggest the call finds a required view and casts it, probably throwing with the field name in the message. The name alone does not say that, though. Next to `Utils.findRequiredView` in bindings such as `JobSubjectActivity_ViewBinding`, it reads as a different mechanism. I will switch each call to `Utils.findRequiredViewAsType` and keep the same arguments, so ids, descriptions and target types do not change. I prefer this to adding a local alias or wrapper, because the descriptive helper belongs with `findRequiredView` on the same `Utils`.

The same rename runs through every `_ViewBinding` class, including the ViewHolder, fragment and activity bindings. Any binding I miss still needs a look so no call to `Utils.f` is left. Before relying on the new calls, I also need to check that `findRequiredViewAsType` really throws for a missing id or the wrong view type. A test should bind `LivePushPlayerActivity` against its layout and check that all three fields are set to the right types. It should also check that binding a layout without `R.id.view_pager` fails with an error that names `viewPager`.